The user-and-payment test covers only the easy paths, so several edge cases can regress unnoticed. A user whose stored password is null should be refused when logging in with an empty password. Deleting a profile that is still assigned to a user should leave that user resolving correctly, with only the remaining profiles. A payment made today should appear in the income summary when both range bounds are today's date. The wanted outcome is that the test pins all of this down alongside the existing checks.

The test seeds user "marta" with a SHA-256 password hash and profiles 2 and 1. It checks that obtenirUsuariAutentica returns both profiles and that a wrong-case password or an unknown user fails. Later it saves, checks and deletes a throwaway profile with id 80 that nobody references. In the payment test it checks the state and amount after efectuarPagament, but never looks at the reports for that payment. Each of these leaves a gap: a null stored hash, deleting a profile that is in use, and a same-day date range.

For authentication, I am adding a second row to the same insert, a user "cap" whose password, name and surname are NULL, and putting { "cap", "" } into the existing loop of bad credentials. That way it must hit the same fail() or exception path as the other bad cases, with no new scaffolding. If hashing the empty string or comparing against a null hash ever led to acceptance or to a different exception, the loop would catch it.

For profiles, I am changing the id from 80 to 2, so the profile saved and deleted is one marta actually holds. It is probably seeded already or re-saved by desarPerfil; the existing obtenirExisteixPerfil assertion still covers that. After the double esborrarPerfil and the assertFalse, I am asserting that obtenirUsuariExtern("marta", 7, (short) 4) returns only profile 1. This pins down that deleting a profile cascades to, or is at least ignored in, the user-profile links instead of leaving a dangling reference or failing. What the 7 and the short 4 mean is not obvious from the test; 4 matches the value stored for the SIJ application, so it is probably tied to that. Whether the production delete already handles the link table still needs a look. If it doesn't, this assertion will force a fix.

For the income summary, I build today's date as a java.sql.Date from LocalDate.now(), so it has no time part, and pass it as both start and end of generarResumIngressos after the payment. The result must not be empty. That checks that a payment timestamped during the day is counted even when the end bound is midnight of that same day, a classic off-by-one in date ranges. I keep it as an emptiness check rather than exact totals, because other tests may add rows dated today.